Writing the ad fragment back to JSON does not work correctly. Its `duration` and `mediaPlaybackItem` fields are serialized with adapters that do not match the ones used to read them, so a round trip can fail or produce the wrong shape. Writing should mirror reading so that stored or re-emitted data parses back the same.

Today `toJson` in `AdFragmentAdapter` writes `duration` through a nullable object adapter around `EpisodeVideoDurationAdapter`. It writes `mediaPlaybackItem` through a non-null object adapter around `EpisodeVideoMediaPlaybackItemAdapter`. Those names point at the episode-video types, and they are probably not the adapters this fragment's reader uses. If so, the writer can emit keys or casts that the reader does not expect, for example when a cached object is written and then read again. I want each field written with the same inner adapter the read path uses, which I expect to be `ContentItemAdapter2` for `duration` and `SectionItemAdapter` for `mediaPlaybackItem`. I still need to confirm this against the reader before settling. I won't write the fields by hand or add a new adapter, because that would duplicate the logic and could drift again.

The nullability stays as it is: `duration` remains wrapped in `NullableAdapter` and `mediaPlaybackItem` stays non-null. The key names and the other fields are unchanged. The same mismatch is being fixed in `ClipItemAdapter2` for `ad` and `mediaPlaybackItem`. Other writers that hand-write their fields, such as `AdPlaybackAdapter` and `LineupAdapter2`, probably deserve the same check against their readers. A test should read a sample fragment, write it, read it again and assert the two are equal, with one case that has a null `duration`.